The shared grid layout manager that every list screen uses is called GridLayoutManager2. That name says nothing about what the class is for and reads like a leftover copy. Give it a descriptive name so anyone reading a screen's setup can tell what it is.

Today CategoriesActivity builds its RecyclerView with a GridLayoutManager2, passing 3 columns on TV boxes and 1 elsewhere, and 2 as the second argument. That class is a thin GridLayoutManager subclass. It takes a span count and a kind number that names which list screen owns it, and it lays items out as a plain vertical grid. The class does nothing beyond that, so the real fix is the name. ScreenGridLayoutManager says that it is the list screens' grid manager. I'm keeping the constructor signature and the meaning of kind exactly as they are, so this is a rename and nothing else.

Every use has to change together: the class itself, then CategoriesActivity, CatchUp, CatchUpLive, Search, Setting, Movie, LiveTv, Series, plus any other references that still need a grep. Each import changes, and so does each declared type where the variable is typed as the subclass. Every span count and kind value stays the same. Nothing in behaviour should change, so compiling the whole project is the main check.